The cart screen crashes after deleting or changing an item when it is opened outside the main tabbed screen, because it assumes the main activity is its host. Separately, a limited-time item cannot be set to a quantity equal to the remaining stock; the "inventory" toast appears instead. Both should work: no crash, and the full stock should be buyable.

In ShopCartFragment's request callback, both the delete branch and the CartModifyRequest branch end by casting getActivity() to Main to call requestMessageCount(). The badge belongs to Main, but the fragment can probably also be hosted by a standalone cart activity, where that cast throws a ClassCastException right after a successful server call. I'll guard both calls with an instanceof Main check and skip the refresh otherwise. There is no badge to update in that case, so this is enough, and a no-op default on Base is not needed. The toast and request calls cast to Base, which fits any hosting activity.

The second bug is in the limited-time branch where the remaining limit exceeds the inventory. There, buy_sum >= inventory_sum shows tx_limit_buy_inventory, so buying exactly the inventory is refused. It should be >, so equality sends CartModifyRequest. The quantity dialog's casts to Main and GoodsDetail should also become Base casts.

Tests should cover:
- the badge still refreshes from Main;
- no crash in the other host;
- a quantity equal to inventory is accepted;
- a quantity one above it still shows the toast.